The test classes describe themselves by job and issue numbers, as in "Jobs 1 to 4 and 21", "Job 3:" or "issue 5". Those numbers refer to a planning list that the code does not contain. A reader who opens the login and menu tests, or the other test classes, cannot tell what "Job 21" means. The class comments and per-test comments should say what each test covers in plain words, with no outside numbering. Then they stay meaningful however the work was once split up.

In LoginMenuTest, the class Javadoc opens with "Jobs 1 to 4 and 21:" before it lists server settings, log in, menu, restore and the sync alarms. Each test method's comment also starts with a job tag: Job 2 for the settings test, Job 3 for the gateway and offline login, Job 4 for the menu buttons, and Job 21 for the restore. The text after each tag already describes the behaviour. The numbers add nothing a reader can follow from the code, and they go stale as soon as the numbering changes.

The simplest fix is to drop the prefixes and keep the descriptions. Where a sentence began after the colon, its first word gets a capital. Renumbering or moving the numbers into a separate index would keep the same dependency on an external list, so I'm removing them outright. The test names such as settingsSaveTheGatewayAndShowConnected already carry the intent.

The same tags appear in the sibling test classes, so I'll clean those in the same pass. BillLookupTest, DeliveryScreensTest and PickupScreensTest carry job ranges. DeliverySyncTest mentions "issue 5". PickupSyncTest's header needs a little rewording, not just a trimmed prefix, because "pickup part" only made sense next to the job number. Its header becomes "The pickup receivers:". All of these are comment-only edits, so test behaviour is unchanged and no new test is needed. Running the suite just confirms nothing else was touched. A search for "Job" and "issue" across the test sources afterward should show whether any other numbered references remain.